The splash screen talks to the Branch deeplink SDK and the login-config network call through members with unclear one- or two-letter names: a listener type `Branch.e` with method `a`, an error type `g` whose message and code are read from fields `a_4` and `b`, a session builder whose fields are written directly, and a call started with `U`. No one can tell what this code does without tracing those names. I want the splash deeplink and login-config code to use the libraries' readable, documented API, with the same behaviour: same session start, same re-init on new intents and the same analytics.

Right now the splash screen defines `branchListener` as a `Branch.e` whose `a(JSONObject, g)` method starts a `DeeplinkTask` on the thread-pool executor. The task keeps the `g` error. When there is no error and there is data, it parses the data. When there is an error, it sends a "branch_deeplink_error" event with `variable1` taken from `a_4` and `variable2` from `String.valueOf(b)`. In `onCreate` and `onStart` it gets a `Branch.h` from `Branch.t(this)`, writes the listener into field `a` and the launch data URI into field `b`, then calls `a()`. In `onNewIntent` it calls `setIntent`, sets `a` to the listener and `c = true`, then calls `a()`. The login configs are requested with `getLoginConfigs(versionMap).U(...)`.

The problem is readability and brittleness, not behaviour. Nothing in these names says what they do. Writing straight into builder fields also skips whatever the builder's setters would do. I'm reading the field meanings from how they are used: `a` is the callback, `b` is the data URI, and `c = true` on a new intent is the re-initialise flag. The final `a()` starts the session. The Branch SDK has a public API for each of these: `BranchReferralInitListener.onInitFinished`, `BranchError` with `getMessage()` and `getErrorCode()`, and `Branch.sessionBuilder(...)` with `withCallback`, `withData`, `init` and `reInit`. `U` on the login call is most likely the async `enqueue` of the call object, since it takes a callback. That still needs a check against the interface `getLoginConfigs` returns.

I'll use the builder's methods instead of keeping direct field writes under better names, because the methods are the supported contract. In `onNewIntent` I'll call `reInit()` instead of setting a flag and calling `init()`. That maps the old `c = true` intent onto the SDK's own re-init path and doesn't rely on a field I can't name with confidence. I'll keep `onNewIntent` as it is now, with no `withData` call. In `onCreate` the data still falls back to `uri` when there is no intent, and in `onStart` it falls back to null.

The edge cases should come through unchanged. With no error and no data, `doInBackground` still logs nothing and returns null. On the error path, `getMessage()` could be null, and `variable1` got whatever `a_4` held before, so nothing new appears there. `String.valueOf` on the int code gives the same string form as before. The error is still captured on the main thread and read in the background, and the task runs on `THREAD_POOL_EXECUTOR` as before.

The same clean-up belongs in the phone-verification code. `PhoneVerificationObserver` and `PersonalDetailsObserver` implement `u` with a `Tl(Object)` callback. They should implement `androidx.lifecycle.Observer` with `onChanged`, and their bodies and null handling stay the same. The splash screen still extends `j`, and I'm leaving that name for now. Replacing it needs its own look at what base activity it is.

A test should check these things:
- The listener starts exactly one `DeeplinkTask` per callback.
- An error produces a "branch_deeplink_error" event whose `variable1` equals the error message and whose `variable2` equals the error code as a string.
- No error and null data returns null and sends nothing.
- `onStart` passes the intent's data, or null when there is no intent.
- `onNewIntent` updates the intent and re-initialises the session.
- The login-config request still reaches `AllowedLoginsCallback` with the failure callback.